The debug metrics screen extends a Hilt-generated base class even though it injects nothing, so it is coupled to Hilt code generation for no reason. It should be a plain AndroidX Fragment that shows the same metrics, keeping the debug screen simple and independent of DI setup.

DebugMetricsFragment currently extends HiltDebugMetricsFragment and passes it the LayoutIds.debug_metrics layout. That base name follows the pattern of Hilt's generated parent classes, but the fragment carries no entry-point annotation, since its declaration follows the imports directly. As far as I can tell it only binds DebugMetricsBinding through viewBinding and fills it with display values such as actionBarHeight, notchHeight and statusBarHeight, which are top-level helpers rather than injected dependencies. Nothing it does needs Hilt, so I make it extend androidx.fragment.app.Fragment directly with the same layout id and keep the binding delegate as it is.

I do not need to drop any Hilt entry-point annotation, because none precedes the class declaration that could break the build without its generated parent. The host activity can stay annotated, since a plain fragment works inside a Hilt activity. A test, or a manual check, should confirm the screen still opens and shows its metrics.